A workbench test in the home package opens the "is" shared preferences with a bare literal 0 as the mode. That hides the intent and trips lint warnings. It should state the private mode plainly, so readers and tooling see the intended access level. Test behaviour must not change.

In the test that seeds the "paixu" list through ListDataSave and then clears the "isfer" flag, the preferences file "is" is opened with getSharedPreferences("is", 0). Zero is the numeric value of Context.MODE_PRIVATE, so the call already behaves correctly. A reader still has to know that mapping, and static analysis usually flags a raw mode integer. The fix is to pass the named constant, which means importing android.content.Context into the test. The other Android imports in the file show where it belongs.

I am not touching the surrounding logic: putBoolean("isfer", false) and the synchronous commit() stay as they are, so the flag is written before mainOf("13800000001") builds the activity and the grid order is checked. No new assertion is needed. The existing expectation on the GridView order already pins the behaviour, and it should pass unchanged. Other tests in the project probably use a literal 0 too and could get the same cleanup later, but I am keeping this change to the one call.